ActionButton only accepts a non-null label. Screens that get their button text from server-driven or optional display data have to null-check or default the string before every call. The button should accept a missing label and still render without crashing.

Right now ActionButton takes `text: String` and passes it straight to `Text(text, style = bodyPrimaryBoldSmall)` in the row, after the optional icon and spacer. Callers whose display models carry nullable strings have to unwrap them first. One example is probably the new avatar display type, whose `contentDescription` is nullable. I want the button to absorb that. I'm making the parameter `String?` and rendering `text.orEmpty()`. I'm not hiding the Text when the label is null, because that would shift the layout of icon-only buttons and change how the spacer after the icon looks. An empty label keeps the row's structure as it is today.

Existing callers that pass non-null strings still compile, so nothing else needs to change. The loading path, where the spinner replaces the label, shouldn't be affected. A test should check that a null label renders an empty text node with no exception. It should also check that a non-null label and the icon still appear as before.